The Alerts section's Settings button doesn't let the admin pick a delivery mode per message channel and save it. Job 63's successful save and job 68's profile edit are only checked against view models, not through the screens people use. The delivery settings should be usable from the Alerts section. Both flows should be proven end to end on screen, so a broken page can't hide behind a passing view-model test.

ProfileViewModelTest currently has a test, job68_viewEditAndChangePasswordEndsTheSession, that drives ProfileViewModel directly. It saves " Site Admin " with an e-mail, checks the trimmed real name and the backend's stored e-mail, changes the password from admin123 to factory2027, and confirms the sessions are gone and a refresh fails. NotificationModesSaveTest does the same for job 63's successful save through CardListViewModel. Neither proves the screen wires these actions up. In the Alerts page nothing shows delivery settings when the settings flag is set, and CardListViewModel has no way to change a single channel's mode before saving.

I'm adding a mode setter on CardListViewModel that copies the shown modes with one channel replaced. AlertsPage then shows a bottom sheet with the per-channel mode picker and a save action while the flag is set, and dismissing the sheet clears the flag. The happy paths move into screen tests. SettingsSectionTest types the name and e-mail, saves, and checks the backend plus the "My profile saved" text before changing the password. AlertsSectionTest picks the alarm channel's e-mail option and saves. The view-model tests keep only refusals. The refused-mode test can no longer rely on an earlier save, so it must assert the default "SITE" stays stored. AlertsSectionTest now has two logged-in tests, so it needs the settings store cleared after each test.